The remote download job in the transfer code relies on a set of short, unclearly named helpers for null checks, mutable reference holders and closing streams after an error. The rest of the transfer code is moving to the standard Kotlin runtime types, so this job should use the same ones. Two sets of look-alike helpers for one job make it harder to read and to maintain. The download must behave exactly as it does now: the same progress reports, the same "saving" step, the same check before saving, and the same handling of errors and cancellation.

Right now `RemoteDownloadJob.run` guards its captured values with `Intrinsics.e`. It checks the mime type and the saved URI with `Intrinsics.d`. It keeps the byte count and the result URI in `LongRef` and `ObjectRef`, all imported from `f4`. Both streams are closed through `AppUtils.closeFinally`, once with the pending error when the body throws and once with null on the normal path. After that, the job requires that it was not cancelled and that `longRef.element` equals `remoteFile.size`, or it throws "Check failed.". It then sends "saving" through `TransferManager.sendProgress`, saves the file with a `CancelCheck`, and records the URI.

`TransferManager` and `FileDownloadTask` are moving to `kotlin.jvm.internal.Intrinsics`, `Ref.LongRef` and `Ref.ObjectRef`. This file therefore has to follow. The clearest case is the `LongRef` and `ObjectRef` this job passes into `sendProgress`: once the manager's side uses the Kotlin `Ref` types, the `f4` types probably no longer line up.

The simplest route is to point the imports at the standard classes and change each call to its descriptive name. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. For closing, I'll use `CloseableKt.closeFinally` rather than keep `AppUtils.closeFinally`. That leaves one vocabulary across the transfer code. I could keep the `AppUtils` helper as a thin wrapper, but then there would still be two helpers doing the same job.

I want to confirm that `AppUtils.closeFinally` does what the Kotlin one does. That means closing normally when there is no cause, letting any close failure propagate, and attaching any close failure as suppressed on the cause when there is one. If it differs, error reporting changes slightly. I also need to check that the `f4` checks threw the same exception type as `checkNotNullParameter`, since a caller might rely on it. The message strings such as "$job" and "mime" stay exactly as they are. The Kotlin standard library has to be available to the module, which still needs a look in the build setup. Once nothing else uses `AppUtils.closeFinally`, it may be removable; I'll check its other callers first.

A test should pin down the following:
- A completed download reports "saving" and then "complete" with the saved URI.
- A cancel, or a short byte count, still fails with "Check failed." and never saves.
- When writing throws, both streams are closed and the original exception comes through, with any close failure attached as suppressed.
- A null required parameter still fails fast with the parameter's name.